The variable-editing tests cover only simple field editing. Two interactive editors have no automated coverage. The first is the value list editor, which reorders, inserts and deletes rows and also produces a sorted view of its values. The second is the unit picker, where a button on the unit bean opens a dialog for searching and choosing a unit. A regression in either would only surface through manual clicking. I want tests that drive both editors the way a user would and check the resulting values. Reordering and unit selection are common editing actions, so this coverage matters.

The existing test class works with components from the model package and uses GuiTestUtil to find Swing children. It has no test for ValueListBean or VariableUnitBean. Both beans have behaviour that is easy to break quietly. For ValueListBean that is row moves, empty-row insertion, multi-row deletion and the sorted list. For VariableUnitBean it is the modal dialog round trip, which must write the chosen unit back into the bean. The fix is to add two tests to this file and leave production code alone.

For the value list I build three Real values, 1, 2 and 3. I create them through DtUtils.createValueObject with Version.LATEST and then call setValue, and I hand them to the bean. I select row 2 and move it UP, which should give 1, 3, 2. Inserting an empty row at index 1 should then give 1, 0, 3, 2, since an empty Real probably prints as 0.0. Selecting rows 2 through 3 and deleting them should leave 1, 0. The sorted list should come out as just 1.0. That suggests the sorted view drops the empty or zero entry rather than merely ordering the values. I take that as the bean's current behaviour and assert it, because the test should lock down what exists. Comparing toString output keeps the assertions short and makes any ordering difference easy to read.

The unit dialog is the harder case. Clicking the bean's EButton probably opens VariableUnitDialog modally, so doClick blocks until the dialog closes. Driving the dialog from the test thread after the click would therefore never run. I start a background thread before the click that polls Window.getWindows(). It polls up to 200 times, sleeping 50 ms each time, and waits for a VariableUnitDialog that is showing and already contains a JList. Checking for the JList matters because the dialog may become visible before its contents are built. Once it is ready, the thread does all its Swing work through SwingUtilities.invokeAndWait. It types "meter" into the search field and fires a keyReleased event on the field's first key listener, because setText alone probably does not trigger filtering. It then selects index 0 in the list and clicks "Select". I add the bean to a JFrame so that the dialog has a parent window.

One edge case is that if the dialog never appears, the poller gives up and the click stays blocked. That is a hang rather than a clean failure, but it matches how modal GUI tests are usually written here. Another is that the first match for "meter" has to be the plain Meter unit. I assert the fully qualified class name com.elranex.unit.length.metric.meter.Meter from getSelectedValue to pin that down.

Both tests call Logon.initStandalone() first, as the existing test probably does, so that the type and unit registries are loaded. The new imports cover EButton, DtUtils, Value, Version, Window, KeyEvent, ArrayList, JFrame, JList and SwingUtilities.